When mic permission is requested while an earlier request's system dialog is still on screen, the checker starts a second permission request on the page. Each call adds its own hidden fragment and its own system request, so the user can be asked twice for one decision, and the callbacks can arrive out of step. What is wanted is one request on screen at a time. Calls made while it is open should wait for that one answer, and each caller should still get its result reported under its own scene.

Today `requestMicPermission` returns early when permission is already granted, and reports not granted when there is no activity. Otherwise it always builds a new `MicPermissionFragment`, attaches it with `commitNowAllowingStateLoss`, and has the fragment's `onResult` call `report(scene, granted, callback)` for that one caller. Nothing records that a request is already in flight, so a second call during the dialog opens a second fragment and a second system request.

I want the checker to keep a set of waiting callbacks. Each request adds a wrapper that calls `report` with its own scene and callback. If the set already held entries before the add, a request is on screen, so the new call just returns. Otherwise it shows the fragment. When the answer comes, the fragment's `onResult` copies the set, clears it, and then fires every wrapper. That way a callback that starts a new request lands in a fresh set instead of being lost or run twice. The toast for a refusal still shows only once. I could track a boolean flag alongside a list, but the non-empty set already means "one is on screen", so I use `MicPermissionCallbackSetProvider` for it. I still need to check how that type behaves with `add`, `isNotEmpty`, `toList` and `clear`.

Calls that return early, for granted or no activity, never enter the set, so they cannot block later requests. One risk: if the fragment never delivers a result, the set stays non-empty and later requests would wait forever. That fragment path probably needs a look. The test should make a second request on the same page while the first is open, then check that the page holds only one fragment and one system request.